The pager listener in FullScreenViewActivity has callback parameters with meaningless names like arg0, arg1 and arg2. This makes the page-tracking logic hard to read. The names should say what each value is, with no change in how the activity behaves.

Right now the anonymous ViewPager.OnPageChangeListener in FullScreenViewActivity names every callback parameter argN. onPageSelected logs arg0 and stores it in the position field. A reader has to remember the ViewPager contract to know that arg0 is the newly selected page index, and that the three values in onPageScrolled are a position, a float offset and a pixel offset. I am renaming these to selectedPosition for onPageSelected; scrolledPosition, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. In onPageSelected I avoid plain "position" because it would shadow the activity field the method assigns to.

This is a rename only. The log message and the assignment stay the same, and the two empty callbacks stay empty, so no test should see any difference. The same argN and numbered-variable cleanup is being applied in ImageEditingActivity, so the style stays consistent across both activities.